When a customer opens the date/time picker for a first-time selection, it checks working hours against the dealer saved in preferences. It ignores the dealer just chosen in the reservation form. Home-to-home pickup and delivery dates, and normal reservation dates, can therefore be accepted or rejected against the wrong dealer's hours. The picker should always use the hours of the dealer the customer selected.

Today ReservationH2HActivity puts "dealerworkingtime" on the ReservationTimeActivity intent only inside the branch where both date and time are already set, the same branch that sets isload to "true". That applies to both the pickup and delivery buttons. ReservationNormalActivity does the same for reservDate. On the receiving side, ReservationTimeActivity reads the list only when isload is "true". Otherwise its day-of-week switch falls back to PrefDealerInfoUtil getters. So a first selection is checked against whatever dealer was saved in preferences, not the one just picked on the form.

I'll move the putExtra for mDealerWorkingTime above the if in each caller, so it is always sent. I'll also update the comment that says the hours are sent only with a stored date and time. In ReservationTimeActivity, the read moves out of the isload branch, and the switch keys on dealerWorkingTime != null rather than on isload. Keying on null keeps the preference fallback when a caller has no list. This matters because mDealerWorkingTime may still be null if no dealer was chosen yet, so I shouldn't assume it is present.

A test should pick a dealer through the real place screen, open the date picker with no prior selection, and check that the extra carries that dealer's hours. Ideally it also checks that a time outside those hours is refused even when preferences hold different hours.